The DownloadingListActivity tests need a download that stays running, so they point it at a local host that accepts the connection and never answers. The download client gives up on a silent connection after its read timeout, so the download ends and the tests break. The host has to keep the download alive for as long as a test runs.

Right now the slowHost thread accepts each connection on the loopback ServerSocket and adds it to held, but it never writes to it. The client's read timeout fires on such a silent socket and the download fails. So "running" only lasts until that timeout, and anything the tests check later sees a finished or failed download. A longer timeout isn't something I want to depend on here. What I want is a connection that is actually making progress.

For each accepted socket I'll start a daemon thread. It writes a valid HTTP/1.1 200 header with a large Content-Length, then sends one byte and flushes, about once a second. Each read gets data well within the timeout, and the body never finishes during a test. Per-socket threads keep the accept loop free for more connections. When the download is stopped or teardown closes the held sockets, the write throws IOException and the thread ends quietly, and being a daemon it can't hold up the JVM. The header and body need OutputStream and StandardCharsets imports. The tests should confirm the download still shows as running after the timeout would have passed.